The gesture settings in AppPreferences are exposed under the name `options`. That reads as if it holds every option, but it only carries the zoom and page-turn gesture toggles. Callers such as the zoom action and the touch handler read confusingly. The field should be named for what it returns, the gesture settings, so the call sites say what they mean.

Today AppPreferences keeps the zoom and page-turn booleans privately. It exposes a public `Supplier<Gestures>` called `options`, which builds a fresh `Gestures` from `zoomEnabled` and `pageTurnEnabled` each time it is called. The name clashes with the many "Options" group names used in the same constructor and with ReaderOptions. So `.options.get().zoomEnabled` hides what is actually being read. I am renaming the field to `gestures` to match its type. I am not wrapping it in a getter method, because the supplier shape and how values are read stay as they are.

Since the field is public, every reader has to follow. That means PluginZoomAction.isEnabled, PluginTouchHandler.isPageTurnAllowed and PluginView.isScaleBlocked. Anything else that references `options` still needs a search. Alongside this I am tidying similarly vague names elsewhere: `orientation` to `scrollOrientation` in ReaderView's use of ReaderOptions, and `load` to `loadedGroups` in StringCache, where I also drop redundant casts. Nothing changes at runtime. Compiling is the main check, and a test could confirm that `gestures.get()` reflects the stored toggles.